Three problems in the discount scheme lookups need fixing. Asking for applicable discount schemes as id and description pairs returns bare descriptions instead. The query for schemes active under a root vendor article ignores the root passed in for one of its two matches and always uses the fixed value 9. The folder-walking loop also leaks a result set and statement on every pass. All three give wrong discount data or strain the database.

The five-argument getApplicableDiscountSchemeIdAndNamePairs passes through to getApplicableDiscountSchemeNames with the flag set to true. Its own javadoc admits that it returns descriptions only. Callers that asked for id and description pairs get bare names, so any code that reads an id out of an element breaks. I want it to call the six-argument getApplicableDiscountSchemeIdAndNamePairs with the same arguments and true. That overload probably includes promotion-code schemes when the flag is true, but I still need to check its meaning. The javadoc should say that it returns pairs.

In the root-vendor-article query, the WHERE clause compares mci.root_vendor_article_id to a literal 9 and compares only mai.root_vendor_article_id to the parameter. For any root other than 9, category-index matches are missed. Schemes under root 9 come back no matter what was asked. Both sides should use rootVendorArticleId. A test should call it with a root other than 9 and check that schemes linked only through the category index show up.

In the folder walk, each pass of the while loop over foldersToInclude reassigns stmt = conn.createStatement() without closing the previous statement or its rs. I will close rs and stmt at the top of each pass. This assumes both are open when the loop first starts, which I need to confirm from the code just before it.